The inventory navigation effects and the screen state classes use an unclearly named helper, `com.google.gson.internal.o_2`, with methods `F` and `t`. They use it for null checks on constructor parameters and for field equality in `equals`. The calls say nothing about what they do. Reading and reviewing these classes means looking the helper up first.

The wanted outcome is the same checks, written with the standard Kotlin runtime null-check and equality intrinsics. Behaviour should stay the same: a null required argument should still be rejected with its parameter name, and `equals` should still compare the same fields.

Today `ToNavigateInventoryDetails` calls `o_2.F(item, "item")` and `o_2.F(updatedAt, "updatedAt")` before `super()`. Its `equals` compares `item`, `updatedAt` and `inventoryListData` through `o_2.t`. From the way they are used, `F` is probably a null-parameter check and `t` probably a null-safe equality, but the names hide that. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do exactly that, and readers recognise them at once.

Swapping the calls one for one keeps the order of checks and the set of fields compared. `inventoryListData` stays unchecked in the constructor, since it may be null. I would rather not write a new local helper or inline `Objects.equals`. Using the standard intrinsics matches what the rest of the Kotlin-style code expects.

The same swap applies in `ToNavigateResellerSO`, `InventoryState`, `HomeUiState` and `InventoryDetailsState`. In `InventoryState`, `HomeUiState` and `InventoryDetailsState` the `o_2` import goes, and in all of those files the `Intrinsics` import comes in. In `InventoryState` and `InventoryDetailsState` the `n_2` import stays in use. Comments that still name `o_2`, such as the ones in `HomeUiState`, probably need a look too. The remaining uses of `o_2` across the project should be searched for.

A test should pin these down. Passing null for `item` or `updatedAt` should throw a null-pointer exception naming the parameter. Two instances with equal fields, including a null `inventoryListData` on both sides, should compare equal. A difference in any one field should make them unequal.